The widget tests repeat the long expression that renders a widget's view and collects its texts in nearly every assertion, which makes them hard to read. Worse, the check on the "today" timestamp widget builds its expected list partly from the widget's own output. It renders the view twice and compares the result with itself, so it is hard to tell what it actually verifies. I'd like these tests tidied so each assertion plainly states what it expects: "Now" and "Today" in the right places, exactly three texts, and so on. Coverage should stay the same so widget regressions are still caught.

Right now most assertions in WidgetsTest call Start.texts(launcher.getViewFor(id)) inline. That covers the timestamp widgets, the date list before and after clearing the store, and the year-progress label. The assertion on ids[2], the timestamp set to today, is the awkward one. It builds List.of("Now", <second text of the view>, "Today") and compares it to the view's texts. The second element comes from the very list under test, so the middle value is checked against itself. The view is also fetched and rendered twice within one assertion. The check does enforce the first and last texts and a length of three, but only implicitly.

I'll add a small private helper, texts(int appWidgetId), next to the existing visibility helper. It returns Start.texts(launcher.getViewFor(appWidgetId)), and every call site will use it. This is a plain rename of the expression, so behaviour stays the same for the trip widget, the "3 days ago" sublist, the two "No timestamps" widgets, the date list rows and the year-progress text at index 1.

For the today widget, I'll fetch the texts once into a local. Then I'll assert that elements 0 and 2 equal "Now" and "Today", and separately that the size is 3. This says directly what is pinned down: the label, the "Today" wording, and that there is exactly one text in between, which is probably the formatted date. It deliberately leaves that middle text unchecked, because it depends on the current date. I could have asserted the exact date string, but that would mean reproducing the widget's date formatting in the test, and that formatting is already covered for the fixed 2099 date on ids[0]. One edge case is the order of the checks. Because I read index 2 before checking the size, a view with fewer than three texts still fails with an index error rather than a size mismatch. The test still fails correctly, but the message is less clear.

No production code needs to change for this. The other widget work going on (the festival "more" label only being set when there are more than two festivals, and the doc note on loadTimestamps) is independent of this cleanup. After the change the tests should still cover the same cases: the no-timestamp fallback for a deleted or untied widget, the per-row date list contents, and the year progress bar's max, progress and percentage label.